On the analog customization screen, the date sheet's font row opens its own plain list of font names. That list is separate from the font dialog the rest of the app uses, and it is built from a table of bare numeric ids. The font row should open the shared font dialog instead. The picked font should show on the preview's date, and it should mark its choice in the dialog. It should also be saved with the clock on apply, so it is still there after a wallpaper change and a new start.

Today `DateColorClickListener` handles every swatch on the date sheet and the font row. For kind 1 it builds an `AlertDialog` with `setItems` from `DATE_FONTS`, a list of hard-coded integer pairs whose meaning is unclear from the code. It then sets `setAnalogDatefont` and `setDateFont` on the preview and writes the name into `fontNameText`. This duplicates the font dialog the project already has, and the numeric ids are brittle. The binding comment names `AnalogDatetimeOptionListener` as the swatches' user. I plan to route the swatches through `AnalogDatetimeOptionListener` and have the font row open the shared dialog, then drop `DateColorClickListener` and its now-unused imports.

For that dialog to work here, a few other pieces have to line up. In `DatetimeDialogBinding`, `dateText` must be the font-name view, `datetime_font_name`, rather than `datetime_date_text`, so the listener updates the row the user sees. In the fragment, `subtitleView` and `footerView` become aliases of `selectedFontText` and `selectedFontCheck`, so the selected-row marker lands in the dialog. The `fontLayout` listener also needs swapping. I still need to check that the apply path writes `analogDatefont` from the preview's value.

The wallpaper test should pin this behaviour down. It clicks `datetime_font_layout`, takes `ShadowDialog.getLatestDialog()` (so the picker must be a real `Dialog`) and taps `font_option_two`. It then asserts `clockView.getAnalogDatefont()` equals `R.font.digital7`. After apply and the new start, it checks that `prefs.getInt("analogDatefont", 0)` is the same font. The font is picked before the date-format panel opens, so the test also shows that the later format choice leaves the font alone.